In the leaderboard "around" group, two local variables have names that hide what they hold. The action that stops the polling load loop is called `runnableAction`, and the loop variable that holds each user entry widget is called `img`, which suggests an image. Anyone reading the loading and display code has to work out what these are from context. Please rename them so their purpose is obvious. Behaviour, animations and layout must stay exactly the same.

The group registers a load callback and then adds a repeating action, `loadAction`. On each tick it increments `loadActionCounter`. Once the counter is at least 100, it runs a RunnableAction whose only job is to remove `loadAction` from the group. When `completeLoadData` is true, it calculates and shows the user arounds and then runs that same RunnableAction. That action is named `runnableAction`, which says nothing about what it does. I'm calling it `removeLoadAction`, so the two call sites read as "stop polling" without anyone having to jump back to its definition.

In the display method, the variable `img` is declared as an `Actor`, but each loop iteration assigns it a `GroupUserAround` built from `listUser.get(i)`. It isn't an image at all; it's a user entry. Renaming it to `userAround` matches the class it holds. It stays typed as `Actor` and stays declared outside the loop, so nothing else in the method moves. I'm keeping the change to a rename only. Restructuring the polling, for example by replacing the counter with a timeout action, would touch real behaviour, and that isn't what's being asked for.

Both variables are local, and I'm changing every use inside the same method, so no other code is affected. The scale and alpha sequences, the `(i + 1) * 0.1f` delay, and the `(i - 1) * 200 - 35, -15` centred position all stay exactly as they are. A test, if one exists, should only need to confirm that the load action is still removed at the counter limit or on completion, and that the entries render as before.